The shared object that DeviceFactory hands to every real camera device is named as if it were a set of capture-mode flags. Its role is probably to coordinate capture session work across devices, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

DeviceFactory creates one CaptureModeFlags instance and passes it to SingleRealDevice and its subclasses, such as PhysicalDualBackTwinsDevice, through their constructors. SingleRealDevice keeps it in the protected field captureModeFlags. From how it is shared, the class probably serialises or guards capture session work rather than holding independent mode flags, so I am renaming the type to CaptureSessionLock. I am not adding a second class or a wrapper, because the single shared instance already expresses the design. I am leaving the field and parameter name captureModeFlags as it is for now, to keep this step a pure type rename. Aligning that name can come later.

Every construction site has to move with the type. That means the factory, the device constructors and each Robolectric test that builds a SingleRealDevice directly. Here that covers SingleRealDeviceTest's setup and its twins test, plus CameraServiceImplTest, BaseModeTest, PreviewFlowImplTest, CaptureFlowImplTest and ComplexShutterModeImplTest. No test needs new assertions. The existing ones, such as switchPhysicalCamera rejecting "2" and "" and accepting "3", should pass unchanged, which confirms the rename alters nothing.